The VIP article fragment's field that holds the scheduled meta-refresh task has a new name, but the article load callback still stores and posts the task through the old name, `pageRunnable`. The callback needs to follow the new name so it builds and the fragment can still find and cancel the pending refresh.

When a refresh tag is found, `savedOrientation` holds the parsed delay and is not -1. In that case the callback creates a `Handler` on the fragment and builds a `p_2` task with kind 1, that delay, and the fragment. It stores the task in the fragment's runnable field and posts it with `postDelayed` for the same delay. Kind 1 reloads the article through `loadAfterApi`, but only if the fragment is still added and the article info is non-null. That reload schedules the next refresh. The fragment has renamed the field, so this one reference has to change to match. Nothing else in the scheduling changes. The -1 guard, the delay value and the task kind stay as they are.

I'm only renaming, not adding a fresh task field in the callback, because the fragment probably cancels the pending task through that same field. A second field would leave a posted refresh that nothing can remove. I still need to search the project for any remaining `pageRunnable` uses. A test should check that after a load with a refresh tag, the renamed field holds the same instance that was posted. It should also check that with no tag (-1), nothing is scheduled.